The click handler in the about screen builds its intents and bundles with numbered throwaway names such as bundle1, bundle2, uri2, uri3, intent2 and intent3. The numbers say nothing about what each object is for, and they do not even follow the order of the cases, so the handler is harder to read and review than it needs to be. Please give these locals descriptive names that match their purpose: agreement, privacy, hotline and market. Behaviour must stay exactly the same, including the URLs, the titles, the dial and market flows, and the toast shown when no market app is installed.

The about screen's click switch has several cases, and each builds its own local objects. The user agreement case creates a Bundle named bundle1 and the privacy case creates bundle2. Each puts a "url" and a "useSelfTitle" string into its bundle, attaches it to an intent for WebViewActivity and starts that intent. The hotline case parses a tel: Uri into uri3 and wraps it in an ACTION_DIAL intent named intent3, calling startActivity inside a try that catches ActivityNotFoundException. The rate-us case builds uri2 and intent2 for a market:// link. It queries queryIntentActivities with GET_RESOLVED_FILTER and shows a toast if the list is null or empty; otherwise it starts the intent.

Nothing here is broken. The numbering is just noise, and it is inconsistent: the hotline case uses 3 while the market case below it uses 2. I could restructure instead, for example by pulling the two WebView cases into a helper that takes a URL and a title suffix, since they differ only in those strings. That would be a bigger change than asked, and it would mix a refactor with a rename. So I keep each case inline and only rename. The new names are agreementBundle, privacyBundle, hotlineUri, dialIntent, marketUri and marketIntent, which match the surrounding userAgreement and privacyAgreement intent names. The local named list in the market case is generic, but it is not numbered and its use is clear, so I leave it alone to keep the change small.

Each name is declared in its own case, but case blocks in a Java switch share one scope. So I need to make sure no two cases declare the same new name, and that none collides with other locals elsewhere in the method; I still need to check the rest of the method for that. Every use of the old names has to be updated, including the references inside queryIntentActivities and both startActivity calls. The string literals, the extras keys, the null-or-size check and the exception handling all stay untouched. No other files should need changes, because these are method locals.

There is no behaviour to pin down beyond what already exists, so a compile and a quick manual tap through each row is the main check. If tests exist, they should confirm that the agreement and privacy rows launch WebViewActivity with the same url and useSelfTitle extras, that the hotline row fires ACTION_DIAL with the tel: URI, and that the rate-us row toasts when no market activity resolves.